The offer confirmation processing timer converter no longer compiles. The countdown timer config parser and the loan confirmation processing timer config model have both renamed their parameters. The converter must match the new names so the build passes and the timer config is still read correctly from the server map.

Right now OfferConfirmationProcessingTimerConverter.convert hands the raw map to countdownTimerConfigConverter.parseModel using the named arguments content and dataConfigRequestKey. It then builds LoanConfirmationProcessingTimerConfig with interval and retryRules. Those names have probably changed in the shared parser and in the config class, so named-argument calls fail to compile. The parser signature is presumably now from and name, and the config field is now countdown. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call readable, and they will break loudly again if the signature drifts, instead of silently swapping two parameters of the same type.

What gets passed stays the same: the incoming map, OFFER_CONFIRMATION_PROCESSING_TIMER_CONFIG_REQUEST_KEY, serverModel.countdown and serverModel.retryRules. Behaviour should not move. I still need to check the other callers of parseModel and the users of LoanConfirmationProcessingTimerConfig.interval elsewhere. A converter test should feed a sample map and assert that countdown and retryRules come through intact.